The VMware backup file no longer lines up with the abstract backup file it extends. The base class now takes its backup set, local backup file and upload type from the core profile package, but the VMware file still uses the older ones. This blocks the VMware set handler from using it to build the deltas of its disk copies.

Right now the VMware backup file imports BackupSet from the cxp cloud package and BackupFileLocal from the obx core profile package. In resume it resets the upload type with BackupFileLocal.UploadType.UNKNOWN. The base class, AbstractBackupFile, is now built on the obc core profile BackupSet, BackupFileLocal and a top-level UploadType. Its uploadType field is of that type. So the subclass's types don't match its parent, and setUploadType probably no longer accepts the nested enum. I could bridge the two BackupSet classes with casts or an adapter, but that just keeps two models alive in one class. Instead I'll switch the imports to the obc core profile types and reset with UploadType.UNKNOWN. After resuming, the upload type still goes back to unknown, as it does today.

One thing I need to check: VMwareStreamUtil, which this file imports, still implements the nested VMwareUtil interface of the cxp cloud BackupSet. If this file names BackupSet.VMwareUtil by its simple name, swapping the import changes what that name refers to, so I'll look for such references. I'll also check other callers that construct this class with the old BackupSet. A test should pin down two things: the class compiles against the new base, and after resume the upload type reads UNKNOWN.